On the evaluation details screen, when one of the four scores (overall, goods, service, logistics) comes back null, that bar and every bar after it are left unset, so a single missing value blanks out unrelated ratings. Each bar should show its own score whenever that score is present, and only a bar whose score is missing should stay unset. Separately, the parsing of comma-separated goods labels should add them to the existing label list instead of replacing it.

Right now the rating block sits in a single try and calls `setStar(entity?.synScore!!.toFloat())`, and does the same for goodsScore, serviceScore and expressScore, in that order. A null score throws at its `!!`, the catch prints the stack trace, and every bar below it is skipped. So whether a bar is set depends on where it sits in the list, not on its own data. I'm switching each line to a safe call with `?.let`, so a null score leaves only its own bar unset and the rest still get set. I'm keeping the try/catch because `toFloat()` could still throw if a score's type permits a parse failure, which I'd need to check. I'll replace the old comment, which only described the ordering problem.

In the label parsing, the comma branch assigns a fresh `split(",").toMutableList()` to `labelList`, while the other branch adds to the existing list. That reassignment probably detaches whatever adapter or view already holds the original list. Using `addAll` keeps one list instance in both branches. A test should cover three cases: a null goodsScore with non-null service and express scores (the later bars must still be set), all scores null (no crash, nothing set), and a comma label string (labels end up in the original list instance).